In the ao factory, several names hide what they refer to. The two callbacks bound to the platform bridge are called callback and callback2, though one forwards to method e and the other to method b. The constructor's twenty-third factory is called clockFactory2, which makes it look like a second copy of clockFactory when it actually fills field w, the clock source. Because ob.k takes many arguments of the same type in a fixed order, vague names make mix-ups easy to miss in review. Each name should say what it holds, with no change in behavior.

Right now, a() takes the platform bridge, null-checks it, and builds two ahb.a callbacks from method references: callback is platformBridge::e and callback2 is platformBridge::b. Both go to ob.k's constructor next to each other, after bindingSource and before binding. The constructor stores twenty-four agh.k factories in fields a through x, and the twenty-third parameter, clockFactory2, goes into this.w. Nothing is wrong at runtime. The trouble is that the names give a reader nothing to check the code against.

The comments in this file already point to the risk. ob.k's argument order follows its own parameters, not the field order. Six arguments share type age.a and two share bo, so a swap still compiles. The two callbacks are both ahb.a, so they belong in the same group: if someone swapped them, the compiler would accept it. With names like callback and callback2, nothing in the call shows which one forwards to e and which to b. With eCallback and bCallback, the method each one targets is in its name, and a swap at the call site stands out. clockFactory2 is misleading in a different way. It suggests a second source of the same clock as clockFactory, the tenth parameter. In a(), the value passed as clockSource probably comes from field w, so clockSourceFactory matches both the field's use and the argument it ends up feeding. I still want to check that w really feeds clockSource before I pick the final name.

I'm renaming, not restructuring. The code suggests other options: grouping the arguments into a parameter object, or reordering parameters to match field order. Both would change ob.k's signature or ao's constructor contract. The Javadoc says parameter position alone decides which factory fills which field, and callers must pass the factories in that exact order. Changing the order would break every caller without any compiler error, which is exactly the failure these renames are meant to make less likely. So the order of parameters and arguments stays exactly as it is. Only local and parameter names change, and Java parameter names are not visible to callers.

There are few edge cases. Both method references must still bind to the same platformBridge instance, fetched once in that call, and I keep them created in the same order. The displayMetrics lookup and the argument list stay untouched apart from the two renamed identifiers. I need to rename the clock parameter in both places: the constructor signature and the this.w assignment. Otherwise the code won't compile, or worse, it would assign a different parameter that happens to share the name.

This fits with similar cleanup in nearby factories. In bi, bindingFactory2 and schedulerFactory2 become binderFactory and secondSchedulerFactory, and scheduler2 becomes secondScheduler. bf and a couple of other classes drop redundant locals. I'll keep the naming style consistent with those: name by role, with no numeric suffixes. No callers need to change, since the constructor's arity and types stay the same.

For tests, behavior is what matters. A test should build ao with distinct factory instances and check that field w holds the factory passed in the twenty-third position. It should also check that the ob.k produced by a() gets a first callback that calls e and a second that calls b on the bridge. A mocked bridge can catch a swap that the compiler would not.